Across the activities, view lookups still cast the result of findViewById or holder.getView explicitly, for example (TextView) inflate.findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change to behaviour, so the view-binding code reads cleanly.

In the confirm dialog of MyorderdetailActivity, I inflate ipd_layout_hint and look up commit, qchu, tv_message and tv_message2 (stored as dengyu), casting each to TextView. The cast is probably redundant because findViewById is generic in the API level this project builds against, so the assigned type drives inference. The same pattern recurs in the other activities' dialog helpers, ListView and WebView lookups, and holder.getView calls in adapters. For holder.getView, I still need to check that SuperViewHolder's getView is generic. If it returns a plain View, removing the cast would not compile. Where a result is used inline without assignment, as in ((TextView) findViewById(R.id.tv_name)).setText, the cast must stay, because there is no target type to infer from.

The local commit still shadows the FrameLayout field, and I leave that alone. One stray pair of redundant parentheses around a condition in MyvipmxiLvActivity goes too. A test only needs to show that the project compiles and that the dialogs still show their texts.